The private helper that shows the PSC remark warning dialog is named "openWarmingDialog" in both the landing fragment and the login activity. "Warming" is a typo for "warning", which misleads anyone reading or searching the code. The helper should be named for what it does, in both places.

In the landing fragment, the PSC check opens the nomination screen through changeToPSCNomination when AccountManager reports that the user has agreed to the PSC remark. Otherwise it calls openWarmingDialog, which builds a PscRemarkDialogFragment. The login activity has its own private openWarmingDialog with the same purpose, called when isUserAgreePscRemark is false. Nothing is broken at runtime; the cause is only a misspelt name. I rename both helpers to openWarningDialog and update their single call sites. Both helpers are private, so nothing outside their classes should depend on the old names. A quick project-wide search for "Warming" is still worth doing to catch any stray reference or comment.

I keep the two separate helpers rather than merging them into one shared method. That would be a real refactor, and this change is only a rename. The method bodies stay untouched, so the agree, not-agree and login-redirect paths behave exactly as before. No new test is needed beyond the code compiling. Existing tests that check the dialog appears when the user has not agreed should still pass.